Profile settings are read through bare numeric keys such as 18, 26 and 29, scattered across the VR scenes and media code. Nobody can tell which setting a number means, and a typo silently reads the wrong value. Each read should instead name the setting it means.

In SourceScene the constructor sets hideOnPlay from ProfileManager.SINGLETON.getIntValue(18) == 1, and only the comment above it says what 18 means. The same pattern recurs elsewhere: VideoMediaItem reads 28 for the finish behaviour, EyeScene reads 29 for the eye mode, MediaManager reads 26, 19, 37 and the 100-plus preset slots, and PlayerScene reads many UI keys. I want every call site to refer to a named key owned by the profile side. ProfileController is the natural home for the general setting keys, and PresetListOption is the home for the preset-list slots.

Here I only need the ProfileController import and the name KEY_PLAY_HIDEONPLAY, and the == 1 check stays as it is. Behaviour must not change, so the constant has to resolve to exactly 18. I should check its value in ProfileController rather than assume it. A useful test would pin each named key to the integer it replaces, so that a later edit to the constants cannot quietly remap stored settings.